When the app tries to start an APK download and that step throws, the exception is only printed to the log, and the user gets no feedback at all. The user should see a brief message that the download failed and should be retried later.

CommonHelper has two exception paths around APK handling. In the first, the catch prints the stack trace and then falls back to downloadApk(context, apkUrl). In the second, around line 126, probably inside downloadApk itself or something close to it, the catch only calls e.printStackTrace(). That leaves the user staring at an unchanged screen with no sign that the update or download never started. The fallback path makes this worse, because its last resort can fail silently too.

I'll add a short toast in that second catch, using the project's ToastUtils.showShort(context, ...) with a string resource, download_failed_and_try_again_later. That needs a new import, and the resource key probably still has to be added to strings.xml. I'm not adding a retry, because the fallback already happens upstream and looping on failures would be worse. I'm also dropping a stray blank line in the first catch. The toast needs a valid context, and it should only show when the exception fires. A test should force an exception and confirm that the toast appears with that string.